The static bridges on the reward-video provider's companion object name their parameters `p` and `l`. In the IDE, parameter hints and generated signatures show only those letters, and `l` is easy to misread as `1`. Anyone wiring a listener has to open each body to see which argument is the provider and which is the listener. The banner, interstitial and native-express providers have the same bridges and should read the same way. The wanted outcome is descriptive parameter names on all of these bridges, with no change to how any callback behaves.

The companion object of CsjProviderReward holds a set of @JvmStatic bridges that the Java listeners in ad/csj/listener use to reach protected state and callbacks. One pair sets and gets rewardVideoAd. A notify group covers loaded, failed, cached, show, expose, clicked, video complete, reward verify and closed. A second group carries the names RewardVideoCallback uses: callbackRewardLoaded, callbackRewardCached and callbackRewardFailed. Every one of them takes the provider as `p`, and all but the setter and getter take the listener as `l`, then forwards to the matching instance method or field. callbackRewardLoaded fills in an empty alias when it forwards.

Nothing here is functionally wrong. The problem is readability. These signatures are what a Java author sees in completion and parameter hints. A bare `p` and `l` say nothing, and `l` next to numeric arguments like `code` is easy to misread. The sibling classes CsjProviderBanner, CsjProviderInter and CsjProviderNativeExpress use the same `p`/`l` style in their bridges, so this is a codebase-wide habit and not a one-off. I want them all to read `provider` and `listener`, so the bridge layer stays uniform across ad types.

I considered a larger cleanup. One option is to drop the second group, since it duplicates the notify group under different names. Another is to make the callbacks non-protected so the bridges are not needed. Both would change the surface the Java listeners call, and I would have to reconcile RewardVideoCallback's expectations. That is a separate decision. A plain rename keeps every method name, arity, parameter type and forwarding target exactly as it is, so it is purely cosmetic for Java callers. Java binds by position, and @JvmStatic signatures do not change with parameter names.

The one place names do matter is Kotlin call sites that use named arguments, such as `notifyClosed(p = this, ...)`. Those would stop compiling. I need to search the project for Kotlin callers of these companion functions that pass `p =` or `l =`. I expect none, because the bridges exist for Java, but I should confirm it. Inside the companion, callbackRewardLoaded and callbackRewardFailed share names with the instance methods they call. Those calls go through `provider.`, so they still resolve to the instance members after the rename and not back to the companion functions. The `ad` parameter on setRewardVideoAd is already clear, and I leave it alone along with `type`, `alias`, `code` and `msg`.

The same rename has to happen in the companion objects of CsjProviderInter, CsjProviderBanner and CsjProviderNativeExpress. That covers their notify functions, the ad setters and getters, and showBannerView on the banner side. There, the body keeps storing the view and attaching it to the provider's container when one exists. Any KDoc or comments that refer to `p` or `l` by name would need the same update, though the comments I know of describe the bridges only in general terms.

Since behaviour is unchanged, the main check is that the project compiles, Java listeners included. A useful test would call each reward bridge with a stub listener and confirm it reaches the matching instance callback with the same type and listener. For callbackRewardLoaded, it should also confirm that an empty alias is passed. For setRewardVideoAd and getRewardVideoAd, it should confirm a round trip through the provider's field.